The notifications screen's public entry point is named for a one-off initial load, but callers need to re-run the sync on demand. The notification sync launch also needs to keep working now that the sync's construction and invocation have changed alongside the chat code.

Right now the constructor calls loadNotifications, which launches a NotificationSync built with the view model and a null continuation directly in viewModelScope. NotificationSync's shape is changing so that it is constructed from just the view model and started through invoke with a continuation. The chat send path is moving the same way, to a plain call into SendMessageCoroutineKt. So I'll pass launch a small lambda that builds a NotificationSync and invokes it with the continuation launch supplies, casting it to kotlin.coroutines.Continuation. That keeps the launch arguments, the trailing 3 and the null context, exactly as they are, and it stays in viewModelScope, so cancellation when the view model is cleared is unchanged.

Renaming loadNotifications to refresh fits repeated calls, not just the first one. The constructor will call refresh, and every outside caller of the old name probably still needs a look. Each call launches its own job, so overlapping refreshes are possible, and I'm not adding deduplication here. A test should check that construction triggers one sync, that calling refresh again triggers another, and that clearing the view model cancels a sync that is still running.